The fields that code uses to read app settings have inconsistent names that no longer match the parameters behind them. The same stored value goes by several names: the amount-decimals setting is read as sundayDecimals, DECIMALS, PRICE_DECIMALS and LINE_DECIMALS. Others have vague or misleading names, such as currentParam and MESSAGE_BACKGROUND for the discount text. Every caller, including the Sunday integration, should read each setting through one clear, consistent name, so nobody has to guess which alias maps to which parameter.

In this file, the Sunday integration reads three settings through their old names. sundayPaymentCode supplies the idcobro value written into cobros_p1. sundayDecimals is checked against 2 before the loop starts and, if higher, is lowered and saved. sundayEnabled drives both the runLoop while condition and isEnabled(). Those fields are now renamed to match what they represent: sundayPaymentMethod, the shared amountDecimals, and sundayActive. The Sunday logic itself does not change. Only the references move. The same rename applies in PendientesInputHandler, RestooSync, BeldaToSync and lista, and probably in further callers, which I still need to sweep so that no old name is left in use.

The decimals case needs the most care. The guard that caps decimals at 2 now reads and writes amountDecimals. Restoo, BeldaTo and the manual-price rounding in PendientesInputHandler read the same setting. So when Sunday lowers it at startup, the value all of those use changes too. I need to check that sundayDecimals already pointed at this same stored parameter. If it pointed at a separate one, this rename changes behaviour and needs to be called out, not slipped in. The messages that tell the user about the cap may also need a look so they name the right parameter.

For tests, I want to pin three things. isEnabled() returns false when sundayActive is off, even with the static flag on. When amountDecimals is above 2, it is saved as 2 before the loop runs. The payment row uses the string from sundayPaymentMethod. Beyond that, a full compile is the main check that every renamed reference resolves.